Several shared utilities now live under the app package, but this file still imports DateFormatter, RxFunctionAdapter and OptionalValue from their old locations. It should point at the new homes so it stays consistent with the rest of the codebase.

The file imports DateFormatter from dates, RxFunctionAdapter from rx and OptionalValue from wrappers. Sibling files are moving to app.util.DateFormatter and app.model.OptionalValue, and the reactive wrapper is being taken as app.rx.ActionWrapper. The old paths therefore probably no longer match the shared classes. Only the imports need to change. For the adapter I plan to use an import alias, ActionWrapper as RxFunctionAdapter, so that every use site in the body keeps compiling without renaming references throughout the file. Other files take the same approach, for example with FunctionAdapter and CalendarWrapper. While I'm there I'll drop the stray blank line after the OptionalValue import.

There is one risk. The aliased type has to expose the same members and constructor shape that this file relies on, and I still need to check that. The same goes for any other file that imports these helpers from the old packages. A compile of the project is the real test, plus a quick check that date formatting and the optional-value handling on the payment screen still behave as before.